The restaurant detail screen has no common way for the rest of the app to open it. The restaurant list, the waitlist flow and the menu each expose a simple way to build an intent from a context, but this screen does not. It also does not yet hand its LiveData updates, its error-view retry and its back action to the shared restaurant UI helpers. I want this screen to open like its sibling screens and to follow the shared wiring, so that navigation and state handling work the same way across the foods feature.

Right now `RestaurantActivity` handles the top bar's back click by sending `RestaurantNavPressBack` to the view model and nothing else. `onResume` sends `ClearPreviousSelection` on every resume. The view model's handling of that event clears only `foodsSession.token` and `userId`. The companion holds only `DEFAULT_POSITION`. Nothing in the activity builds an intent for it. Its sibling screens now offer factories: `RestaurantListActivity.createIntent`, `WaitlistStatusActivity.newIntent`, and `FoodsMenuActivity.newIntent` plus `createIntent`. This one is the gap. I'll add a `createIntent(context)` next to `DEFAULT_POSITION`. It needs no extras, because the screen reads the selected restaurant from the foods session.

The view model now matches `is ClearPreviousSelection` rather than comparing against an object. So the event is a type, and the activity has to pass its `INSTANCE`. The resume behaviour itself stays the same: credentials are cleared each time and the selected restaurant is left alone.

For the observers, I'll give each LiveData a small private function that forwards to `RestaurantUiUpdater` with a fixed kind, 0 through 9. The back action, `evBackAction`, goes through `RestaurantCallback` kind 1. A single `when` inside the activity would also work. Forwarding instead keeps the update logic in the shared helper, which the other screens already lean on. The parameter types have to match the view model's fields as they now stand: `isLoading` and `errorMessage` carry `Set<String?>`, `restaurant` carries a Boolean, and `reservationLink` carries an Int. Some parameter names, such as `tags`, `images` and `showDots`, don't obviously match their observers. I'll keep them in line with the helper's kinds and not try to explain them. I still need to confirm that the kind numbers follow the order in which `onCreate` binds the observers.

The back click will now also run `RestaurantCallback` kind 0 after sending the event. I need to check what that callback does, so that a back press is not handled twice, for example by finishing the activity on top of the view model's navigation. Tests should check three things. First, `createIntent` targets `RestaurantActivity`. Second, a resume sends `ClearPreviousSelection`, which nulls the token and user id but keeps the selected restaurant. Third, each observer reaches the updater with its intended kind.